Server response codes are compared against bare integers like 0 and 1 throughout the SDK's login, registration, email, verification, password reset, auth and payment flows. Readers can't tell what each number means, and the values can drift apart between call sites. The checks should read by name.

In EmailFragment the response handler continues to the next step when `loginResponse.code` is 0 or 1, and shows `loginResponse.msg` as a toast only when it is 1. The meaning of 1 lives only in a comment. The same pattern, a literal 0 standing for success, repeats in LoginFragment, RegisterFragment, AuthFragment (twice), VerifyCodeFragment, ResetPasswordFragment and the `when` in CrPayment. I'll refer to the codes through named values in `CrStatusCode` in com.bravero.api, with SUCCESS for 0 and AHEAD for the code-1 case, and import it in each file.

The constants have to keep exactly the same values, 0 and 1, and the type `code` is compared against, so behaviour stays identical. The dual check and the toast-only-on-AHEAD branch in EmailFragment must keep their structure. Any other bare code comparisons elsewhere in the project probably deserve a look too. A test should pin SUCCESS to 0 and AHEAD to 1, and check that EmailFragment proceeds for both codes but toasts only for AHEAD.